In the mall JS bridge's parsing method, the raw JSON strings pulled from the array are called userInfo1 and itemInfo1. That makes them hard to tell apart from the parsed userInfo and itemInfo objects. Rename them so each name says it holds raw JSON text, without changing behaviour.

Right now the method builds a JSONArray from the incoming string. It takes element 0 as the user information string and element 1 as the item information string, then wraps each in a JSONObject called userInfo and itemInfo. The string locals are named userInfo1 and itemInfo1. The trailing digit says nothing, and it reads like a second copy of the parsed object rather than its source text. I'm renaming them to userInfoJson and itemInfoJson, which marks them as raw JSON that feeds the parse.

I'm not renaming the parsed objects to something like userInfoObj. userInfo and itemInfo are used further down, including by the MallItem constructor and the user_type check, so renaming only the two string locals keeps the edit small. Both are method-local, so nothing outside this method needs updating. Behaviour stays identical, so no new test is needed. Any existing test of this parsing, such as one passing a two-element array, should still pass unchanged.